When the share popup is asked to show, its enter animation is not visible: the panel stays hidden and may appear abruptly, or not at all. The popup should become visible right away and slide in with its enter animation.

When `visibility` is true, the code loads `R.anim.share_pop_enter`, sets `fillAfter`, and starts it on `rootView`. The only place `rootView` becomes `View.VISIBLE` is inside the animation listener, which the comment says runs once the animation ends. An animation on a view that is not visible is probably never drawn, so nothing on screen animates. If the view is GONE, its animation may not progress at all, so the end callback that reveals it might never fire. That ordering explains the missing or abrupt popup.

The fix is to set `rootView` to VISIBLE just before `startAnimation`. The first animation frame then draws the popup in its starting position, and `fillAfter` keeps it in the end position. The `setVisibility(View.VISIBLE)` call in the listener becomes redundant but is harmless, so I'll leave it. The comment needs to say visibility is set before the animation starts. A test should check that the view is VISIBLE immediately after showing, without waiting for the animation to end.